Test classes each build their own fake requests and run their own database queries with private helpers that differ slightly. The shared test environment should offer one way to do both, so the tests read alike and a fixture change lands in one place.

In this test, request() makes a NullHttpServletRequest and sets five parameters one by one: KeyCode, Param, FormName, Memo and Opt. It has no login. Other tests are losing their private query helpers to a shared TestEnv.rows. So I want this helper to go through TestEnv too, passing the parameters as name/value pairs. The null session needs an explicit BiSession cast, probably because TestEnv.request has an overload the bare null would clash with. I'll still check that overload's signature and how it treats a null session.

The values have to pass through unchanged: the pilcrow separator in KeyCode, the literal O${39}Neil, the apostrophe in Memo, and the "undefined" string in Opt. The existing assertions already cover them. A comment saying the request has no login keeps that clear now that the setup is a single call. Odd-length pairs or a repeated name are worth a look in the shared helper.